Dialogs across the launcher's settings and editors each ask the dialog theme helper for their theme, but they call it by different names: some by one entry point, some by another, some by a third. The result is three ways of doing the same thing, which makes it hard to tell whether every dialog really gets the same look, and easy to get wrong when adding a new one. The wanted outcome is that every MaterialAlertDialogBuilder, including the font-scan and drawer icon size dialogs in the theme settings, gets its theme through one consistent call, so all dialogs are themed alike.

In ThemeClickListener, the font-scan dialog and the two drawer icon size seekbar dialogs each build a MaterialAlertDialogBuilder from the fragment's activity. They pass DialogThemeHelper.getDialogThemeResId(activity) as the theme. Other dialogs call the same helper by other names. ColorIconEditor and CornerSwitchListener use resolveTheme, and MorePreferenceClickListener uses getThemeResId. Every call does the same job, turning a context into a dialog theme resource, yet the names differ. That blurs whether they return the same thing.

I am settling on a single name, getDialogTheme, and pointing every caller at it. In this file that means the three builder constructions, including the second drawer-size dialog that uses activity2. The rest of each dialog stays as it is: the inflated layouts, the seekbars and the text views. I could keep the old names as aliases that forward to the new one. That would leave the same confusion in place, so I would rather move every caller over and remove or merge the old methods in DialogThemeHelper itself. I still need to check that helper to confirm the three old methods really resolved the same theme. If one of them differed, for example one falling back to a different style, then collapsing them changes how some dialogs look, and I want to know that before I merge them.

I also have to search the whole project for any remaining callers of getDialogThemeResId, resolveTheme and getThemeResId, so the build does not break once those go away. A test should pin down that getDialogTheme returns the expected style for the light and dark settings. It would also help to check that opening the font-scan and icon-size dialogs still inflates their layouts without error. The activity-null early return before the font-scan dialog stays as it is.